When the current user is forcibly logged out, the app should return to the splash screen. Today this can fail: if no activity is available, nothing valid is passed to restart the app, and starting the splash screen from a non-activity context can crash. The logout-and-restart should always succeed.

In the logout path, the code clears the account through AccountInfoUtils.exitCurrentUser(), then calls rebootApp(activity), then sets YzApplication.loginState to 2 and closes the user database connections. The activity passed to rebootApp may be null, probably because logout can be triggered when no activity is in front. rebootApp builds an Intent for SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. With a null context that is a crash. With an application context and no NEW_TASK flag, Android refuses to start the activity.

I'll fall back to getContext() when activity is null, and add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK anyway, so the combined flags are what was meant from the start. I'm keeping the fix at these two spots rather than making callers always supply an activity, since rebootApp's own comment says all activities are already finishing. The order stays the same: account cleared, restart, loginState set, databases closed. A test should trigger this logout with a null activity and check that SplashActivity starts in a fresh task without an exception.